The playboard drawing controller uses reactive types and scheduler calls whose names are unreadable, such as `a_2`, `a_2.P()`, `i_2`, `main().c` and `background().c`. From the code alone nobody can tell what kind of subject holds the layout, what the public `subscribeToPlayboardLayoutChanges` returns, or which thread work runs on. The controller should use the standard, well-known RxJava subject, observable and scheduler APIs, matching the cleanup going on in the other components, so it can be read and maintained.

Today the controller keeps the latest `NoteLayout` in a field typed `a_2<NoteLayout>`, created with `a_2.P()`. It pushes each new layout through `schedulerProvider.main().c { ... }` and computes `_64thsToBeatConversionFactor` inside `schedulerProvider.background().c { ... }`. `subscribeToPlayboardLayoutChanges` returns that subject as an `i_2<NoteLayout>`. A comment in another component says `P()` creates a subject that keeps its latest value. Other files are already moving these same names to `BehaviorSubject.create()` and `Observable`, so I read `a_2` as a `BehaviorSubject` and `i_2` as an `Observable`. I'll make the same swap here. Using `BehaviorSubject` rather than another subject type keeps the "replay latest layout to late subscribers" behaviour.

For the schedulers, I'll call `mainThread().scheduleDirect` and `io().scheduleDirect`. Fire-and-forget direct scheduling is the closest readable match for the old single-lambda calls. This rests on the `SchedulerProvider` in the `schedulers` package exposing `mainThread()` and `io()`, and I still need to check that. I also want to confirm that `io()` is the right home for the old `background()` work. Callers of `subscribeToPlayboardLayoutChanges` probably still use the short method names on the result, so they need to move to the standard operators too. A test should check that a subscriber joining after a layout pass gets that layout at once, and that the emission happens on the main-thread scheduler.